The media picker doesn't refresh when individual photos are added, changed or deleted. The system often reports these changes on a per-item URI rather than on the images collection URI itself. Such changes should be picked up so the grid stays current without reopening the screen.

Right now registerMediaObserver calls mediaRepo.loadPhotos(false) and then registers mediaRepo.contentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. As the doc comment says, that means only notifications on exactly that URI reach the observer. MediaStore frequently notifies on a per-item URI beneath the collection, and those are currently ignored. That is probably why the list goes stale.

The simplest fix is to pass true for notifyForDescendants so per-item URIs under the collection also trigger the observer. I'll update the comment to match. I'm not registering separate observers per item or polling; one descendant-aware registration covers it. A burst of item changes may now fire the observer several times, so I should look at whether mediaRepo.contentObserver's reload handles repeated calls cheaply. A test should confirm that a notifyChange on a child URI of the images collection reaches the observer and triggers a reload.